The hotspot setup code sets the WPA2-PSK key management bit with a bare number and a comment. That is hard to read and can silently drift from the framework's meaning. It should refer to the key management type by its framework name instead.

When WifiHotspotHelper builds the hotspot's WifiConfiguration, it sets the TKIP and CCMP group and pairwise ciphers through named WifiConfiguration constants. Key management is the exception: it calls allowedKeyManagement.set(4) with only a "WPA2_PSK" comment to explain it. The magic number carries the meaning only through that comment. A reader has to trust that 4 really is WPA2-PSK, and nothing ties the value to the framework's definition.

I want to use WifiConfiguration.KeyMgmt.WPA2_PSK directly. That matches how the cipher bits next to it are written and makes the comment unnecessary. It should set the same bit in the BitSet, so behaviour stays the same. It is probably worth confirming that this constant resolves against the SDK the project compiles with, since the number may have been used to avoid that. No other code needs to change. A test could build the configuration and check that only the WPA2-PSK bit is set in allowedKeyManagement.